In the Decoder window's Find dialog, clicking Find a second time highlights the same occurrence again instead of moving on to the next one. This happens in both the case-sensitive and the case-insensitive search. It is easy to reproduce with a search string such as "0201" in a decoded dump: the first two clicks land on the same spot. Each click of Find should advance from one match to the following match. This matters because users step through long packet dumps this way and expect every click to move forward. A regression test should lock this behaviour in.

The Find handler keeps a search position in `pos1`. On a click, it highlights the occurrence found by `indexOf(text, pos1)`, then moves `pos1` on to `indexOf(text, pos1 + length)`. The problem is that `pos1` is where the search started, not where the match was. On the first click `pos1` is probably 0 and the match is at some offset m. If m is at least the length of the search text, searching again from 0 plus that length finds m itself. So `pos1` becomes m, and the second click highlights the same match. Only after that does `pos1` hold a real match position, and stepping then works. The lower-cased branch has the same flaw with `s1.toLowerCase()`.

The fix is to start the next search just past the match that was highlighted: take `indexOf(text, pos1)` again, add the trimmed text length, and search from there. I'll keep the existing style of recomputing the `indexOf` inline rather than restructure the handler. The highlight call already recomputes it twice, and I want the change small and the same in both branches. When no further match exists, `pos1` still becomes -1, so the existing "End of Text Reached" message still fires. A match at the very start of the text already worked, and it still does. The highlight length uses the trimmed text length in both branches, which is unchanged.

The test should build a `Decoder` on the Swing thread and put a known response dump into its text area. It then opens the Find dialog, enters "0201", clicks the dialog's Find twice, and records the start offset of the first highlight after each click. It should assert that the first start equals the first occurrence of "0201". It should also assert that the second start equals the next occurrence found searching from the first start plus 4. The test needs a small helper for locating components by type and predicate, which probably still needs a look to confirm it exists where I expect.